Renaming or adding a song whose artist or album name has leading or trailing spaces creates a duplicate artist or album instead of reusing the existing one, so the library splits one artist or album into two entries. Separately, looking up large album art by artist and album name fails outright. Names that differ only by surrounding spaces should land on the same artist and album, and the album art lookup should return the stored path.

In the song insert/update path, the album row is written with album.trim() as its name, and the artist is probably stored trimmed as well. But the existence checks query "name=?" with the raw artist and album strings. When a name carries stray whitespace, the lookup misses the row that already exists, and a fresh artist or album gets created. The simplest fix is to trim the value in both lookups so the key being searched matches the key being stored. I prefer this to loosening the SQL with a trim() on the column, because the stored values are already trimmed and that would just add work. I should check whether the artist insert branch trims too. If it doesn't, the lookup would now miss untrimmed artists already in the database.

The album-art query has a separate bug. It joins artists on albums.artist_id before albums has been joined, so SQLite probably rejects the column reference and the query never runs. Joining albums on album_art first and then artists on albums fixes this without changing the result columns or the WHERE clause. A test should rename a song using a padded artist and album that otherwise match existing ones, then assert that the artist and album counts stay the same and the song points at the original rows.